Three formatting outputs are wrong. Negative numbers formatted with a multi-section pattern whose negative section already has a minus sign come out with two minus signs. The "b" year token gives a meaningless number instead of the Buddhist-era year. The run of "E" characters has the wrong length.

When `formats` has more than one section and the chosen `regularString` contains its own "-", `DecimalFormat` still gets the negative `data`. It adds its own minus, so the result shows two signs. I pass `-data` only when all three conditions hold: more than one section, `data` below zero, and a literal "-" in the pattern. A single-section pattern keeps the default negative handling. The "b" replacement currently computes (year − 1900) × 365 / 366 + 44, which is not any calendar year. The Buddhist era is simply the Gregorian year plus 543, taken from the first four characters of `result`.

The "E" filler loop runs from `length1` up to `length2`. That yields `tempString.length() − result.length()` characters, and none when `result` is longer, so the bounds look reversed. I swap them so the count is `length1 − length2`.

Tests should cover a negative value with a two-section pattern (one minus sign), a "b" date like 2024 giving 2567, and the filler length.